In the mark-and-comment dialog, the save button's enabled state is unreliable. Changing the mood and then editing the comment (or the reverse) lets the second edit override the first. For example, picking a new mood and then typing and deleting text back to the original comment disables save, even though the mood still differs. Edits to the working cell can also leak into the original cell that every "changed?" check compares against. Separately, the record progress view fails when no percent is available. Save should be enabled whenever the mood or the comment differs from the original, and a missing percent should show as 0.

Today two places set `editValues`. The comment `afterTextChanged` writes the comment comparison straight into it, and the mood handler writes the mood comparison straight into it. There is an `isChangeComment` flag, but nothing combines it with the mood, so whichever handler runs last wins. I will add an `isChangeMood` flag next to `isChangeComment`. The mood handler will set that flag using its existing rules: with no original mood, any mood other than NotSet counts; otherwise the mood must differ from the original. Both handlers will then set `editValues` to the OR of the two flags. I could derive everything from `newCell` instead of keeping flags, but the comment lives in `newComment` rather than in the cell, so two flags fit the existing structure with the least churn.

The baseline issue comes from `newCell = currentCell.copy()`. A data-class copy is shallow, so `newCell.note` is probably the same object as `currentCell.note`. If anything sets the mood or text on `newCell.note`, the baseline changes with it, and the comparisons stop detecting differences. I will copy the note as well, keeping null as null. I still need to check that `note` is a mutable property of a type with a `copy()`, and that the rest of the dialog assigns into `newCell.note` rather than replacing `currentCell`.

In the RECORD_SCALE_PROGRESS branch, `decimalFormat.format(percent)` is called even when `percent` is null, and the comment there already says DecimalFormat cannot format null. I will only format a non-null percent and otherwise fall back to 0. The existing clamp then draws the bar at 5, while the tint still uses the unclamped 0. I will update that comment so it describes the null fallback.

Tests should cover these cases. Change the mood, then edit the comment back to its original text: save stays enabled. Set the mood back to the original while the comment still differs: save stays enabled. Revert both: save is disabled. With no original note, choosing NotSet leaves save disabled unless the comment has changed. After a mood change, `currentCell.note` must still hold the original mood. A null percent must render without throwing and show the minimum bar.